Removing a document that sits under a sub-path of its entity does not work. A document with entity "Product" and path "a/b" is searched for in the top-level "Product" collection instead of "Product/a/b", so the file is never found and the removal quietly fails. Removal should look in the document's own collection. Separately, an XMLDB failure in this store is only logged for debugging and never reaches the caller. It should be reported as an error so callers know the operation failed.

Today the removal path builds a collection path from the document id with `path_to_collection`, giving "Product/a/b" for entity "Product" and path "a/b". It then cuts that string at the first slash and keeps only "Product". The private `remove_document` overload that takes a String passes that name to `emplace_collection`, so every document is looked up in its entity's root collection. Documents with a null path work by luck. Any document stored under a sub-path cannot be removed.

The simplest fix is to stop throwing away the path. I want to get the collection straight from the id through `emplaceCollection(doc_id)`, which probably already resolves "entity/path" the same way documents are stored. I need to check that it builds the same path `path_to_collection` did and creates or opens it in the same way as `emplace_collection`. Once that is in place, the string-based `remove_document` overload and `path_to_collection` have no callers left, so I drop them. Fixture documents still return false before any lookup.

In the other spot, near the earlier catch block, an `XMLDBException` goes only to `fad.util.Assert.debug` and the method returns as if it worked. I'll wrap it in a `Managed_exception` and throw it. The enclosing method has to declare `Managed_exception`, and its callers need a look, because some may have relied on the silent failure. Tests should cover removing a document with a null path, removing one with a multi-segment path and checking it is really gone, and checking that a forced `XMLDBException` in that block reaches the caller as a `Managed_exception`.